Fragments and dialogs hand back their view model only as a general type, so every click listener and callback has to downcast it to the concrete view model before calling a coordinator or LiveData. This is noisy and a wrong cast only shows up at runtime. Callers should get the correct view model type directly.

In the dispatcher's case 0, the code takes the AiGenerationReferenceFragment, calls getViewModel(), casts the result to AiGenerationReferenceViewModel, and then closes its flow coordinator. The cast exists only because getViewModel() returns a broad type. The same pattern appears in the debug menu, fonts, bundles and page-versions listeners, the studio settings action, the AI recreate and text handlers, the recent-items delete dialog, and the trim video action. The root fix is probably to make the view-model-holding base generic over its view model type. Each call site can then drop its cast. Keeping the casts and adding a typed helper per fragment would duplicate work the type system can do once.

The other call sites listed above need the same cleanup. Behaviour should stay the same: case 0 still ignores the Unit argument apart from its null check, still closes the flow coordinator, and still returns Unit.INSTANCE. Any fragment whose declared view model type does not match what it actually creates would now fail at compile time instead, which is what I want. A test should confirm that case 0 still closes the reference flow coordinator.